Some tests hold back a server answer until the test lets it through, so they can leave a screen before its data arrives. Each test writes out the same latch-and-replace-route boilerplate itself. That duplication should go, and the pattern should be reusable by future tests.

In CatalogTest, the test that leaves the catalog tab before its data is answered builds its own CountDownLatch. It calls replaceRoute for "/api/proyun/classlv3" with a handler that awaits the latch for up to 10 seconds and then delegates to replacedRoute(path).handle(r). MainHomeTest does the same for "/api/Home/GetAPPHomeData". The shape is identical in both, and only the path differs. I want one helper in AppTest that takes the path, installs the waiting route and returns the latch, so that each test calls it, navigates away and counts the latch down.

Behaviour has to stay the same. The 10 second timeout still applies, the held request still falls through to the route it replaced, and replaceRoute's putIfAbsent keeps that original route available. With the boilerplate gone, CatalogTest no longer uses TimeUnit, so that import can be dropped. The CountDownLatch import is still needed. The existing no-crash tests are enough to pin this down: they should still pass, with the screen destroyed before the held answer is released.